Each wizard page in the import dialogs names its lifecycle methods differently: onLeave, isPageValid, applySettings, refresh, canFinish, storeSettings and others. Because of this the pages cannot be driven uniformly through the common WizardPage contract. The SEG-Y import panel needs to follow the shared lifecycle names so the wizard can prepare, activate, validate and commit it like every other page.

The SEG-Y import panel implements WizardPage with its own vocabulary. It has getListener, a do-nothing onLeave, isPageValid returning true, applySettings, which copies the channel choices into the shared RefractionContext items, and refresh. The interface contract is being settled on prepare, activate, validatePage, commit and getBroadcaster. Every page has to be renamed at the same time or the @Override annotations will fail to compile. I am mapping by behaviour, not by the old name. applySettings writes state out, so it becomes commit. refresh re-reads state into the form, so it becomes activate. The no-op onLeave becomes prepare, since this page has nothing to reset. The linked check reads settings.refractionCache, and the settings object now exposes that label as subtitle, the same field the echo panel compares against.

The other pages, the interface itself and the wizard driver must change alongside this one. Whether anything else calls the old names still needs a look. A test should step this page through the wizard and confirm that commit still populates the shared header items.